The video list adapter crashes when its list has no items. The view still binds a placeholder row for the empty state, and the adapter then tries to fetch an item at that position and attach a click listener to it. The empty row should just show, with nothing bound. The adapter should also sit on the library's list adapter base, like the other screens now do.

Right now FlexibleVideoAdapter extends LoadingAdapter. In onBindViewHolder it skips only holders whose getAdapterPosition() is -1. Otherwise it takes getLayoutPosition(), calls getContent on that position, casts the result to VideoContent and sets a content click listener on it. When the list is empty, the row being bound is the empty-list row, which has no item behind it. The lookup then fails, or the cast does. So I'm adding a second condition to the same guard: skip binding when getListContent() is empty. I'm doing that instead of bounds-checking the position, because an empty list always means the bound row is the placeholder.

The other screens are moving from LoadingAdapter and ContentAdapter to ListAdapter, and BlockListItemLayout's OnLoadItemListener now takes a ListAdapter. So this class has to extend ListAdapter and import it. Otherwise it no longer fits that listener signature. I still need to check that ListAdapter offers getListContent and getContent. A test should bind a view holder while the adapter is empty and expect no exception. It should also check that a populated list still gets its click listeners.